The compose content lambdas cast their Composer argument down to the runtime's concrete ComposerImpl just to check skipping, skip to the group end, and start replace groups. This couples them to an internal class. They should work against any Composer passed in, through the public interface alone.

Today ComposeContentLambda's invoke takes the Composer from obj and casts it to ComposerImpl in both branches: immediately in the default branch, and only after the low-two-bits flag check in the skippable branch. It then only uses getSkipping, skipToGroupEnd and startReplaceGroup, plus an end(false) that closes the replace group before returning. As far as I can tell, all of these are available on the Composer interface, so the cast buys nothing. It also ties this class to a concrete runtime type. It would break with a ClassCastException if a different Composer implementation were ever passed.

I'll keep the local variable name composerImpl but type it as Composer and assign it directly. That way the rest of the body, including the flag test that skips only when the low two bits equal 2, keeps working without changes. I'll also drop the ComposerImpl import. BottomSheetContent and likely other lambdas make the same move, so the whole set needs to stay consistent. A test should compose this content through a Composer and check two things. The skip path must still skip when the flags allow it. The replace group must stay balanced.